On API 23 and above, the player views decide whether to start muted by calling an opaque helper, `u_2.c`, imported from an androidx widget package. Nobody can tell what it checks. The mute decision should instead clearly respect whether the device's music stream is muted, while the configured mute flag still forces mute.

In `SlikeDMView`, on API 23 and above, the code calls `mute(true)` when `u_2.c(audioManager)` is true or the player config's `isMute` flag is set. Otherwise it applies the configured volume through `CoreUtilsBase.updateVolume`. Below API 23 the config flag alone decides. The helper's name and package give no hint of what it tests, and the comment just repeats the call. From how it is used, I read it as probably a muted-music-stream check. `AudioManager.isStreamMute(AudioManager.STREAM_MUSIC)` says that directly, and it is available from API 23, which matches the existing version guard. So I swap the call in place and drop the `u_2` import.

The same call appears in `SlikeFBView`, `YTPlayerFragment` and `CorePlayer`, so each gets the same replacement and loses the import. The comments that mention `u_2.c` get reworded, including the doc comment on `initListeners`. In `CorePlayer` the value is negated into `muteFlag`, so the negation has to stay intact. Other uses of `u_2` still need a search before the helper can go. A test should pin down three cases on API 23 and above: a muted music stream mutes, the config flag mutes, and with neither set the configured volume is applied.